Many tests check what a player's goggles show for a machine on the client. Each one repeats the same client setup by hand: build a ClientLevel, apply the server's update tag, collect the tooltip lines. The copies drift and bury each test's intent. Test authors want one shared way to do this, so that changing how client mirrors are built means editing one place.

In PenningTrapTest, the goggle check builds a fresh PenningTrapBlockEntity. It then gives it a new ClientLevel made from the server level's dimension, registry access and recipe manager, feeds it trap.getUpdateTag through handleUpdateTag, and fills an ArrayList via addToGoggleTooltip(goggles, false). The same four steps sit in SiloLaunchTest, InterceptorSiloTest, CentrifugeTest, SteamGeneratorTest and PressurizedPlantTest. This is duplication, not a bug. Any change to how a client-side entity has to be prepared would otherwise need every copy edited.

NuclearTestHost already serves as the shared test harness, so I'll give it two helpers. onClient takes the entity and a tag, attaches a client level and applies the tag. goggles takes any goggle-bearing entity and returns its tooltip list. Some callers hold only a captured tag, like the sent[0] in CentrifugeTest, so onClient takes the tag rather than the server entity. In PressurizedPlantTest one case applies the tag only when sent[0] isn't null, so that test keeps its own setup and uses only goggles. Here the ClientLevel import becomes unused. The assertion that no goggles.time_left line appears stays as it is.